Comparing two ApteNormatividadVO instances with equals throws a NullPointerException whenever one of the argument's fields is null. That happens often, because many of these fields (the optional names, fax, extension, end-of-validity dates and so on) are legitimately empty. Two freshly built objects with no fields set cannot even be compared. I want equals to treat null fields as ordinary values: both null counts as equal, and one null against one non-null counts as different. The field-by-field semantics should otherwise stay the same, including the Calendar comparison.

Right now equals casts the argument to ApteNormatividadVO and builds one long && chain. Each term has the form object.field.equals(this.field), so the argument's field is always the receiver. If that field is null, the call blows up before any comparison is made. If instead this side's field is null and the argument's is not, the term just returns false. The behaviour is therefore asymmetric as well as fragile: a.equals(b) can return false while b.equals(a) throws. Several of these fields look optional by nature, such as the second surnames and names, fax, extension, the causaFinVigencia variants and fechaFinVigencia. So any VO loaded with gaps, or built empty, makes equals unusable.

The fix I want is a null-safe comparison for every term, keeping the same field order and the same pairs. Rewriting each of the roughly sixty terms inline as (a == null ? b == null : a.equals(b)) would make the chain unreadable. I'll add a small private static helper, iguales(Object a, Object b), which returns b == null when a is null and a.equals(b) otherwise. Every term then becomes a call to it with the argument's field first and this object's field second. I'm writing the helper instead of using java.util.Objects.equals because I'm not sure what Java level this code is compiled for. It probably predates Java 7, and a three-line helper avoids that question entirely. The Spanish name fits the rest of the class.

The helper delegates to the field's own equals once the first value is non-null. So the Calendar fields are still compared with Calendar.equals, which also compares time zone and calendar parameters, not just the instant. I'll keep the existing comment about that and only reword the lead comment. It currently says every field of the argument is dereferenced, which will no longer be true. The note that fields are listed in the same order as toString, and that a new field must be added here too, still applies.

Edge cases: both fields null now yields true, and a null on exactly one side yields false in either direction, so the result becomes symmetric for null fields. The method still casts obj without a type check and still reads fields from it. A null or foreign argument behaves as it did before, and that still needs a look separately. The true/false if-else at the end stays as it is. I'm not restructuring it, to keep the change focused.

Other things to check: if the class defines hashCode, it has to be consistent with the new equals. If it calls hashCode on possibly null fields, it has the same fragility and should probably get the same treatment. If hashCode is missing entirely, that's a broader concern worth noting, but it's not part of this fix. Callers that previously caught or avoided the NullPointerException probably don't exist, but a quick search for equals usage on this VO is worthwhile.

A test should check four things. First, two default-constructed instances with every field null compare equal. Second, when a single field is null on one side and set on the other, equals returns false regardless of which object is the receiver. Third, instances whose fields all match compare equal. Fourth, two Calendars representing the same instant in different time zones still make the objects unequal, which confirms the Calendar semantics are unchanged.